Step 5 of the inspection flow builds its click callbacks for the grid and for the client and inspector signature actions through RecordKindInfo, but these are click handlers and should use the event-callback type. The inspection argument also needs to reach that callback as the typed handler it expects. This matters because the step's buttons should invoke the right handler with correctly typed input and match the other inspection composables.

Today, Step5SectionContent remembers three Function0 callbacks for the grid click, the client signature and the inspector signature. Each one is rebuilt only when composer.changed(inspection) reports a change or when the remembered slot is still Composer.Companion.getEmpty(). The instance is built as a RecordKindInfo with kinds 12, 13 and 14, passing inspection untyped. RecordKindInfo reads as a data or kind descriptor rather than a click callback, so the wrong class sits behind these handlers. I'm switching each site to EventCallback with the same kind numbers and casting inspection to kb.c_2. That keeps the remember logic, the change check and the Function0 cast exactly as they are.

I'm not adding a new lambda class, because the kind-dispatch pattern is already how the other callbacks are wired. ConfigComposable and MultiModeCallback make the same kind of kb.c_2 casts. One thing I still need to check is that EventCallback actually handles kinds 12 to 14 and has a constructor taking (int, kb.c_2). If inspection is ever something other than a kb.c_2, the cast throws. A test should click each of the three actions and confirm the matching handler fires once.